In advanced settings, the location-permission flow is backwards. A user who has permanently denied location access is never sent to the app's system settings, and a user who could still be asked is sent there instead. Permanently denied users should be taken to app details settings, and everyone else should get the normal prompt.

Right now the code sets shouldShowLocationRationale to false when shouldShowRequestPermissionRationale returns false. On SDK 29 and above that means false for both ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION; below 29 it means false for fine location only. The branch that builds the APPLICATION_DETAILS_SETTINGS intent for package com.talvovan.speed.meter then runs only when the flag stays true. That is the case where the system would still show a rationale, so the dialog is still available. The two outcomes are swapped.

The fix I want is to negate the condition and add a short comment explaining that only a permanent denial leads to settings. I'm keeping the existing flag rather than recomputing it. One ambiguity needs care. No rationale is also what the system reports before the first-ever request, so the else branch and the point where this method is called probably need a look to make sure a fresh user isn't sent straight to settings. A test should cover both cases on both sides of SDK 29: no rationale opens app settings, and an available rationale takes the other path.